The home fragments for employers and job seekers pick their list type using bare numbers, 3001 and 3002, chosen by whether they are hosted in MainActivity or FollowedActivity. Nobody can tell what these numbers mean. They should be named, readable values that are shared across the codebase, so a change can't leave the two fragments out of sync.

Right now EmployerHomeFragment builds its JobSeekers collector with 3001 when its activity is a MainActivity and with 3002 when it is a FollowedActivity. JobSeekerHomeFragment does the same thing with Jobs. The codes tell the collector which kind of list it is loading, but nothing at the call site says so. The collectors probably compare against these same values somewhere, and a typo in one place would fail silently.

I'll use named integers from the project's Constant utility, under its INT group: FROM_MAIN_PAGE for the main-page case and FROM_FOLLOWED_PAGE for the followed-page case. Both fragments get the import and both switch over at the same time. The values have to stay 3001 and 3002 so behaviour doesn't change. The collectors, and anything else that compares against these numbers, still need a look so they use the constants too. The branching itself stays as it is, so a host that is neither activity still leaves the collector null. A test should check that each host activity produces a collector built with the right constant.